In PayInfoTask, the field holding the in-flight HTTP task is named sSdkHttpTask. By the usual Android naming convention that marks it as static, but it is a per-instance field. The name misleads readers about how the field is shared. It should follow the member-field convention, the same as the sibling task classes, with no change in behavior.

Right now PayInfoTask keeps its SdkHttpTask in a private, non-static field called sSdkHttpTask. newInstance hands out a fresh PayInfoTask each time. doRequest stores a new SdkHttpTask in the field and posts it, and the listener sets the field back to null in onResponse and onCancelled. doCancel calls cancel(true) on the field if it is set and returns false otherwise. The "s" prefix suggests one shared static slot. Someone could reasonably conclude that doCancel on one instance cancels a request started by another, which is not true. The cause is only the name. The sharing is already correct.

I'm renaming it to mSdkHttpTask and leaving the field instance-scoped. The other choice would be to make it actually static so it matches the name, but that would change behavior and let one instance cancel another's work, so I'm not doing that. SendCpSidTask and TokenInfoTask have the same field and get the same rename, which keeps the task classes consistent. Every reference sits inside the class, so the rename stays local. No test should see any change in behavior.